The displayed-point count for the octree overstates what is on screen when a group is isolated. It counts every point a node owns rather than the points actually drawn. The count should match the visible geometry, so the number users see reflects what is rendered.

Right now, when `updateBranchGroup` succeeds for a node, `OctreeTask` records the node as displayed and adds `node.getNbEigenPoints()` to `nbDisplayed`. That is the node's full point count. An isolation cuts down the geometry that actually gets drawn, so the total probably runs high whenever one is active. The honest number is whatever the node's branch group in this canvas holds. So I fetch it with `getCurrentBranchGroupInCanvas(context, m_canvas)` and add `nbPointsInShape()`. I could instead try to compute the isolated subset from the node, but that would duplicate the filtering logic. Reading the built shape cannot drift from what the renderer uses.

The branch group could be null even after a successful update, so I count zero in that case rather than risk a null dereference. The scene graph manager also has to hear about group-structure changes, so `RvCanvas3D` registers it as a listener on plug and removes it on unplug. That way isolation edits rebuild the geometry. A test should isolate part of a cloud and check that the displayed count equals the summed shape sizes and not the eigen-point totals.